When the phone does not yet have a style font, opening a quote breaks. For example, the quotes list's font download may have fetched style30.ttf but not style1.ttf, which is the default style's font. Tapping a quote should still open the quote screen with the quote and author text, just without the custom typeface. The style list that the screen opens on top should then fetch the missing font. Users should never lose the quote screen over a font that simply has not arrived yet. A test should cover this case.

FinalActivity builds the font path from the `style_pref` preference: index 0 maps to style1.ttf under `MyApplication.publicDir`. It passes that file straight to `Typeface.createFromFile` and sets the result on `quotesText` and `authorText`. Nothing guards that call. The code's own comment in the fix notes that createFromFile throws while the font is not downloaded yet, so a missing file aborts the screen's setup. The only existing test in QuoteScreenTest hides this. It copies both style1.ttf and style30.ttf into the fonts directory before opening the screen, as if the list's download had always fully succeeded.

I plan to wrap the typeface lookup and the two `setTypeface` calls in a try/catch and print the stack trace. The text then keeps whatever typeface it already has. I could check `font.isFile()` first instead, but a catch also covers a file that exists but cannot be read as a font, such as a partial download. I also don't want FinalActivity to download the font itself. The style list it opens on top already fetches fonts for its rows, so a second download path here would duplicate that work. The size-factor code after this block uses the same preference index, and I leave it alone. It should still scale the base sizes whether or not the typeface loaded.

The test side needs the font-copying and screen-opening steps reused. I will pull them out of `quoteImageIsSavedAndShared` into two small private helpers: one copies the named fonts from the stub server's style data directory, and one opens FinalActivity with the quote and author extras. The existing test then reads the same as before, and the new test only names the fonts it wants present.

The new test starts the stub server on port 0 so it gets a free port. It points `MyApplication.serverUrl` at that port's ServerData path. It restores the old URL and stops the server in a finally block, so other tests are not affected. It copies only style30.ttf and opens the quote. It asserts that `quotesText` still shows "Know thyself.", which proves the screen survived the missing font. It then builds StyleActivity from the screen's next started intent. That ties the fetch to the list the quote screen actually opens, rather than a list built independently.

The new test lays out `styleList` and polls until style1.ttf is a file, then asserts that it is. Laying out matters because rows probably only request their fonts when they are bound. For both steps I intend to reuse `QuotesListTest.layOut` and `QuotesDownloadTest.waitFor`. I still need to check that they are accessible from this test and do what their names suggest.